The landing check in LandingCheckTask still reads its setback, damage and violation-threshold options from the plugin's old `config` field. The rest of the plugin now keeps its options in the `settings` object. Because of this, the check's setback-versus-cancel choice, its damage toggles and its logging threshold may not follow what administrators set there. All of them should honour the current settings.

When a player is neither exempt nor bypassing, LandingCheckTask asks `this.plugin.config.getBoolean(STRINGS[4])` whether to set them back to the ground location. If so, it uses `STRINGS[0]` to decide whether to also call `damage(this.damage)`. Otherwise it cancels the event and uses `STRINGS[2]` to decide on a flat `damage(1.0D)`. When it increments a violation, the threshold passed to `logViolation` comes from `config.getDouble(STRINGS[3], true)`. Other classes already read from `loader.settings`, for example `AimJitterCheck` with `settings.getDouble(labels2[3], 3.0D)`. So this task is probably left pointing at a source that no longer carries the live values, or that is being retired.

The fix is to swap each of the four lookups onto `this.plugin.settings` and keep the same keys, branches and damage amounts. I could add a fallback that consults both sources, but that would keep the old field in use. `getDouble(key, true)` carries a boolean second argument, and I still need to confirm that `settings` exposes that overload with the same meaning. If it doesn't, the call site needs adjusting. A test should set each boolean in `settings` and confirm the setback-with-damage, setback-without-damage, cancel-with-damage and cancel-without-damage paths. It should also confirm that the threshold reaching `logViolation` comes from `settings`.